In DrMediaService, the static updateNotification and setMediaCallback methods keep the old value in a local named `cache`. That name suggests a stored copy rather than the value being replaced, which makes the start-foreground and release logic harder to read. Rename it so each method's intent is plain, without changing behaviour.

In updateNotification, the local keeps the notification from before the assignment. startForeground(3, notification) is called only when an instance exists, the new notification is non-null and the old one was null. In setMediaCallback, the local keeps the current mediaCallback. It is released only when it is non-null and is not the same object as the incoming one. Calling it `cache` hides the fact that it is simply the previous value. Reading `previous == null` or `previous.release()` states the rule directly. I am renaming the local rather than restructuring the methods, because the null transitions and the identity check are the behaviour I need to keep.

This is the same kind of clarity rename as `px` becoming `resType` in the PlayUrlHelper classes. The variables are method-local, so no callers change. Nothing observable changes. A test can still check three things: startForeground runs only on the null-to-non-null transition, setting the same callback again does not release it, and passing null releases the existing callback.